The shared dispatch runnable that handles many posted jobs refers to several library types, fields and methods by short, unclear names: the motion view transition, the ExoPlayer internals and listeners, the spherical surface view, the fragment activity and the Kotlin map helper. This makes each case hard to read and hard to check against the library APIs it calls. I want every such reference to use the library's real public type, field and method names, with no change in what any case does, so the dispatcher can be reviewed and maintained with confidence.

Right now DispatchRunnable.run switches on type and casts target and payload per case. Several cases go through opaque names. Case 0 casts to a view transition type called c_2 and reads fields p and q as the tag ids to set and clear. Case 3 casts to m_2 and x_2, calls b(message), and logs failures through rg.p_2.d. Cases 4, 8, 9 and 10 reach into an event dispatcher's b field and call single-letter methods. Case 11 uses fields u, v and o on tg.j_2. The retry path for error code 1002 casts to d_2 and k_2 and calls Q() and e0(). The logic is fine; the problem is that nobody can tell what these calls are without tracing each one.

The need is readability and correct binding to the library API. Each short name renamed here matches a library member whose meaning is clear from how it is used. The transition fields are mSetsTag and mClearsTag on ViewTransition. The player message is PlayerMessage, delivered by ExoPlayerImplInternal.deliverMessage, with errors logged through the exoplayer util Log.e. The dispatchers are AudioRendererEventListener.EventDispatcher and VideoRendererEventListener.EventDispatcher, both with a listener field. The audio case calls onAudioEnabled with DecoderCounters, and the video cases call onVideoDisabled, onVideoSizeChanged with VideoSize, and onVideoCodecError. The surface case works on SphericalGLSurfaceView's surfaceTexture, surface and videoSurfaceListeners, and calls onVideoSurfaceCreated. The retry path becomes BasePlayer.seekToDefaultPosition followed by ExoPlayerImpl.prepare, and the error path reads errorCode and getErrorCodeName. The splash code gets FragmentActivity, and the status map is built with MapsKt.mapOf.

I am only renaming and leaving every case's shape alone. I could have restructured the switch into separate Runnables, since the class comment already admits one shape serves many jobs. That would be a much larger and riskier change, though, and the sibling dispatchers, CallbackDispatcher and ActionDispatcher, are getting the same rename-only treatment. Staying consistent with them keeps the review small. I leave names I can't pin down with confidence as they are: the w method in case 5, the pf.h_2 holder in case 6, and the fragmentManager.V() call. Guessing a name there would risk binding to the wrong member.

The order of effects has to stay exact. In case 0, tags are set before they are cleared, so equal ids still leave a null tag. In case 3, deliverMessage still returns early on success, and an ExoPlaybackException is logged and then rethrown as a RuntimeException. Case 8 still enters and leaves the monitor on the counters before notifying. In case 11, the new surface is installed and announced to every listener before the old texture and surface are released. In the 1002 branch, status and retrying are still set before seeking and preparing. The inline comment there still mentions Q() and e0() and probably needs a look afterward.

Other code has to agree with these names. The imports swap x_2 for PlayerMessage and z60.p0_2 for kotlin.collections.MapsKt. Wherever else the project refers to these library types, the same names must hold. The ActionDispatcher interface list now names ListenerSet.Event, and UploaderFactory uses BackendRegistry. I still need to check that the field visibility on ExoPlayerImplInternal, SphericalGLSurfaceView and the event dispatchers allows access from this class.

Since nothing should change at runtime, tests should pin down the behavior per case. Case 0 should set a nanoTime tag and then clear it, with -1 meaning skip. Case 3 should wrap an ExoPlaybackException in a RuntimeException. Each audio and video case should invoke the matching listener callback with the payload. Case 11 should notify listeners with the new surface and release the previous texture and surface. For code 1002 with a non-null player, the status should be PREPARING, retrying should be true, and seek then prepare should be called. Other codes should report getErrorCodeName, or the upfront-token code for the DRM case.